Screens that show toasts or read phone details through the blankj utility library (ToastUtils, PhoneUtils) break, because the library never gets the app's Application. Its own auto-init Provider isn't in our manifest. The library should be ready before any screen uses it, alongside Fresco.

Right now MyApplication.onCreate stores the static instance and calls Fresco.initialize(this), and that is all. The blankj library normally picks up the Application through its own initialization Provider. That Provider is not registered in this app's manifest, so Utils never receives a context. ToastUtils and PhoneUtils then fail when they try to use it. The new account tests check toast text such as "手机号不能为空", so they rely on toasts actually showing.

The simplest fix is to call Utils.init(this) in onCreate, right after Fresco, so the library is ready before MainActivity or any other screen starts. I could add the Provider to the manifest instead, but keeping all startup setup in one place is clearer and fits the class comment, which I'll update to explain why. Tests should check that the login validation toasts appear with the expected text.